Several Kotlin files in the Kibana logging extension import library types under short, meaningless aliases. Retrofit's Call, Retrofit and CallAdapter show up as h_2, Z and j_2. Gson's JsonElement becomes q_2, RxJava's Scheduler becomes j_2, and so on. The same alias means different things in different files, and even the KDoc says "every parameterization of h_2". Reading the call adapter factory or the Retrofit request interface means decoding these names first. The imports and references should use the real type names so the code reads plainly. Behaviour should stay exactly as it is.

The future call adapter factory extends i_2, the alias for retrofit2.CallAdapter.Factory. It decides that a return type is a plain Retrofit call by comparing getRawType(returnType) with h_2::class.java, and returns null in that case. Otherwise it hands back a ResponseAdapter typed as j_2<Any, FutureTask<LoggingResult>>. That adapter wraps the call in a DecoratedCallAsACallable and runs a FutureTask on the calling thread. None of the logic is wrong. The problem is purely readability: every Retrofit type hides behind an alias, and j_2 means CallAdapter here but Scheduler in the RxKotlin dependencies model. Someone moving between files can easily misread a signature.

The fix is to import retrofit2.Retrofit, retrofit2.Call and retrofit2.CallAdapter directly and drop the aliases. I could also import CallAdapter.Factory on its own under its simple name, but Factory alone is vague. Writing CallAdapter.Factory() in the superclass clause reads the way Retrofit's own docs do and needs one fewer import. The override of get keeps its exact shape, with Retrofit as the third parameter and CallAdapter<*, *>? as the return type. The KDoc mention of h_2 should say Call.

I need to watch for name clashes. DecoratedCallAsACallable has a method named call() and a property named call, but the type Call is capitalised, so nothing shadows it. java.util.concurrent.Callable is a different name. Because ResponseAdapter and DecoratedCallAsACallable are inner classes, Call resolves through the file imports as before. I should still check for any leftover alias use further down the file, such as a Response alias in the body, and probably clean it up too.

The same treatment applies elsewhere. GsonFutureSerializer should use JsonElement and JsonDeserializationContext. KibanaApiRequests should use POST, Path and Body. RxKotlinDataManagerDependenciesModel should use Scheduler and ErrorObserver. The other files that carry aliases probably need the same pass. Since nothing functional changes, the existing tests should pass untouched. A test worth having would pin down that a Call return type gets null from get, that any other type gets an adapter whose FutureTask is already done, and that an IOException from execute ends up as an error LoggingResult.